The background-music panel of the video editor no longer builds against the code around it. The player fragment, the music category and item beans, the category list fragment and the edit activity have moved to new method names. This panel still calls the old ones for playback control, the music source, volume, category selection, item fields and closing top bars. It should work exactly as before on the current APIs: restoring the chosen track, pausing and resuming, previewing and saving a clip, opening the adjust panel, logging statistics, and resetting music. Until then the editor's music feature cannot ship.

VideoEditMusicFragment drives music in the editor through the shared player fragment and MusicManager. It gets the music player object from the player fragment in initMusicPlayer. It restores the selected category and item from MusicManager. It toggles playback, sets the music source when a clip is saved, and removes the top and music bars before opening VideoMusicAdjustFragment. It also logs statistics using the category and item names and ids. Every one of these calls goes through a method name that the surrounding classes have since renamed. The panel's behaviour is not broken, but its call sites are out of date.

The mapping is mostly one-to-one. On the player fragment, getMusicPlayer becomes getAudioTrackInfo, setMusic becomes setAudioSource with the same path and start arguments, pausePlayback becomes pausePlayer, startPlayback becomes resumePlayer, and getMusicVolume becomes getPlayerVolume. On the beans, MusicCategoryBean's getId, getName and getItems become getCategoryId, getCategoryName and getMusicItems. MusicItemBean's getId, getName and getPath become getMusicId, getMusicName and getLocalPath. The category fragment's selectCategory becomes updateSelectedCategory, and I keep the "000" id used for local music. The sibling VideoMusicAdjustFragment is moving its logging to getMusicName, getCategoryName, getCategoryId and getPlayerVolume, which supports this mapping. setVideoVolume, getVideoVolume, setMusicVolume, setPlayWhenReady and setLooping keep their names, so I leave those calls alone. The getter and setter for music volume now have unmatched names, and I still need to look at whether getPlayerVolume reads the same value that setMusicVolume writes.

Two calls need more than a rename. The player fragment no longer offers isPlaying, so toggleMusicPlayback derives needStart from !isPlayerPaused(). I need to check that a player which has never started does not report "not paused". Otherwise the toggle would start playback where it used to leave things still. The other is seekTo(0) in the clip preview branch, which becomes seekToPosition(0, false). The meaning of the boolean is unclear to me. I pass false because this is a plain restart from zero before setPlayWhenReady(true), not a user drag, but I should confirm that in the player fragment.

Closing the bars currently casts activity.getFragmentController() to VideoEditFragmentController twice. The activity now exposes removeTopFragment through getPresenter(), so I call that directly and drop the cast. The order stays the same: first the top fragment, then this music fragment, then toggleMusicPlayback. The existing comment relies on that order, since playback should only restart in the adjust layout if it was already running.

The edge cases stay as they are. In the item lookup, musicPath keeps its old value when no id matches, and the null check on getLocalPath still guards the name update. The statistics calls stay behind their null checks on the category and the found item. Reset still clears the source with an empty path and a start of 0. The top fragment is gaining setActive, and the adjust fragment is changing how it registers its clip listener. Neither needs a call from here as far as I can tell, but the hide and show flow deserves a look later.

A test should cover the following. Reopening the panel restores the saved category and shows the selected item's name. Toggling resumes playback only when it was running beforehand. Saving a clip hands the path and clip start to the player. Previewing restarts from position zero and plays without looping. Opening the adjust panel passes the current music volume. Removing music clears the source and resets both volumes to 1.0.